The car blog card binding no longer lines up with its parent binding class. It still refers to a card view and a view model field under names the parent does not use, so the module fails to build. The card should bind and compile again.

Right now the constructor clears the tag on this.cardView, setViewModel stores the item in this.viewModel, and executeBindings reads this.viewModel into its local. The parent, AbstractCarbLogCardBinding, probably now names the root card field cardContainer and keeps the item in mViewModel, which would break these three references. Other bindings are being brought in line with their own parents in the same way. Some of them move to viewModel and some to mViewModel, so I follow what this parent declares instead of picking one convention for every class. I should confirm the names in the parent before editing.

Only the field names change. The setter still registers the item at slot 0 and sets dirty bit 0x1, and executeBindings keeps its local named viewModel, so the flag logic stays as it is. I also need to check that no layout or other code still uses cardView for this card. A test should bind an item, confirm the title and value texts fill in, and confirm the container's tag is cleared.